The Realm proxy classes, BankBeanRealmProxy among them, call Realm through unclear single-letter methods. They use realm.a(...) to create a managed object and k() to read a realm's path. These calls do not match the Realm API the proxies are written against, so the code is hard to read and hard to build against the library. I want every proxy to use the library's own names, createObject for making rows and getPath for comparing realms. Creating from JSON, copying, copyOrUpdate, equals and hashCode should behave exactly as they do today.

In BankBeanRealmProxy, createOrUpdateUsingJsonObject, createUsingJsonStream and copy each get a new row by calling realm.a(BankBean.class). copyOrUpdate skips the copy when object.b is non-null and object.b.k() equals realm.k(). In that case it returns the same instance. hashCode folds b.k() into the hash, and equals compares b.k() with the other proxy's b.k(), treating two nulls as equal. The names a and k say nothing about what they do, and they are not the Realm methods this generated-style code is meant to call. They are probably the reason the proxies are hard to build against the library.

I could add a thin alias layer that keeps a and k and forwards to the real methods. That would keep the unclear names alive in every proxy. It is cleaner to call createObject and getPath directly. The logic stays the same: the null guard on object.b comes before getPath is called, the path-equality shortcut in copyOrUpdate is unchanged, and the null-tolerant path comparison in equals keeps its form. The comments that mention k() need the new name too, so they still describe the code. Other single-letter calls in these methods, such as a.getTable().p() and the field b itself, still need a look, but I am leaving them alone here.

The same rename runs through the sibling proxies. FilterItmeBeanRealmProxy and Card3BeanRealmProxy use the keyed form, createObject(cls, primaryKey). Card3Bean and Filter2Bean also call RealmList.a to append and RealmList.b to read by index, and those become add and get. Any remaining proxies that use the old names have to move at the same time so the project builds as a whole.

Tests should cover several things. Building a BankBean from a JSON object and from a JSON stream should give a managed object whose fields match the input, and an absent key should leave its field untouched. copyOrUpdate should return the very same instance when the object already belongs to a realm with the same path. Two proxies for the same row should be equal and hash alike, while proxies from realms with different paths should not be equal. For the sibling proxies, nested item lists built from JSON should keep their size and order.